The navigator's filters item picker opens as an empty shell. Its binding exposes no list and no apply button, and it ignores the view model it is given, so nothing can be chosen or confirmed. The picker needs to show its items, let the user tick them, and apply the choice back to the programme filters. A value picked there, such as an ownership form, should then narrow the programme search.

Right now NavigatorFiltersPickerBinding maps only one view, the root. It clears that view's tag and has no fields for any children. Its setVariable returns false for every id, so binding a viewModel is silently dropped. That is why the picker fragment has nothing to fill and nothing to press. I'll widen mapBindings to three bindings and take bindings[1] as the RecyclerView and bindings[2] as the Button, clearing their tags as the root's is cleared. That index order is presumably how the layout's views get indexed, which I still need to confirm against fragment_navigator_filters_picker.

For the button I'll wire the click directly in the constructor. It calls NavigatorFiltersPickerKt.applyChoice with the current viewModel and does nothing while viewModel is still null, so an early tap doesn't crash. The alternative is a generated listener in executeBindings keyed on dirty flags, but a plain field read at click time is simpler and always sees the latest model. setVariable will accept BR.viewModel, cast it to ProfileViewModel, store it and return true. applyChoice needs to exist in that Kotlin file, and the fragment must set the variable and attach a PickerAdapter to recyclerView.

A Robolectric test should open the program filters and reset illness so the picker opens. It then ticks "Частная", taps applyButton, confirms the chip in statusChips, and applies. The result should be only "Шахматы онлайн".